When the Bluetooth settings screen is closed while it is still loading, the one-second load timer keeps running. It can then fire after the screen is gone. Leaving the screen should end that timer, so no timeout handling runs against a closed activity.

In BlueSettingActivity, nHandler posts a one-second tick that bounds the whole settings load. Its comment says the tick stops only on the first accepted "07" reply or on a failure. So if the user backs out before either happens, the handler keeps rescheduling itself. It also holds the activity and can run timeout logic after the screen has ended. The simplest fix is to override onDestroy and call the existing stopTimeOut there. That reuses the path the reply and failure cases already use, so I don't need a second cancel mechanism. I'm not removing callbacks ad hoc, and I'm not changing the handler itself.

I'll update the nHandler comment so it also names the screen's end as a stop condition. I should check that stopTimeOut is harmless when the timer has already stopped, because onDestroy will call it after a normal load too. A test should open the screen, destroy it mid-load, and confirm no further ticks or timeout reactions happen.